LoadingSubjectFactory refers to types and helpers with unclear names (a_2, xj.Factory, Preconditions.e) instead of the RxJava and Dagger types it actually uses. That makes the factory hard to read and tie to the libraries. It should be written against the real library types, with its behaviour unchanged.

Today the factory implements xj.Factory over a_2<Boolean> from io.reactivex.subjects. Its static provideLoadingSubject passes module.provideMigrationSessionStatusSubject() through Preconditions.e, and get() delegates to it. Judging by the package and the single Boolean type parameter, a_2 is probably BehaviorSubject. The xj types match Dagger's internal Factory and Preconditions, and e is the null check on a provides result. I will spell these as io.reactivex.subjects.BehaviorSubject, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding an alias or a wrapper, because that would keep the unclear names alive.

The logic stays the same. The module method is still the only source, and a null return should still fail fast through the Dagger check. The same renaming has to happen in EventSubjectFactory and in the tracker sink factories, where a_2 becomes Provider, l_2 becomes Function1, c0_2 becomes Unit and w_2 becomes Interceptor. Any callers that name these types still need a look. A test should check that get() returns exactly the subject the module supplies, and that a null from the module raises.